Visibility calls in the music sticker adapter pass bare integers, 8 for hidden and 0 for shown. Readers have to rely on nearby comments to decode them. Across the codebase, every view's visibility should be set with the named View constants, so intent is clear at the call site and easier to review and maintain.

In MusicStickerAdapter, the sticker badge and the holder's labelTwo are hidden by calling setVisibility(8). labelTwo is shown with setVisibility(0) when the stored impression count is at most maxImpressions. The meaning of 8 and 0 survives only in comments such as "Visibility 8 is View.GONE" and "0 is View.VISIBLE". That is fragile and makes every reader translate the numbers in their head. The same literal pattern appears in many binders and listeners elsewhere, so I am changing them together to keep the style uniform.

I am swapping each literal for View.GONE or View.VISIBLE, with the same values, so behaviour does not change. I am leaving the getVisibility() != 8 guards alone for now. They still compare against a literal, and I could tidy them next, but the setter calls are the clear-cut part. Each file needs View imported if it is not already; for this file that still needs a look. A test only needs to confirm that visibility outcomes for the badge and labelTwo stay the same on both sides of the maxImpressions threshold.